Several of our Robolectric test classes each carry their own copy of the same helpers: typing into an EditText, reading the latest toast, and calling the backend API with a user's token over raw HttpURLConnection. The copies have already drifted in small ways. I want the address tests to rely on one shared version of these helpers, so backend calls and text entry behave the same way in every test.

In the address tests, `type` is a private static helper that sets text on an EditText found by id. `addOnBackend` opens an HttpURLConnection to the backend's `/prod-api/api/userAddress/addAddress`, sets the `token` header and a JSON content type, writes the address body, and asserts that the HTTP response code is 200. LoginTest has an identical `type`. LtcFlowTest, HomeTest and MeTest each define their own `call`, and LtcFlowTest and MeTest each define `toast`. These copies differ: some post form-encoded bodies, MeTest posts JSON or does a GET when the body is null, and only some assert on the reply's `code`.

I am moving `type`, `toast` and a token-carrying `call` into the abstract AppTest base class, built on OkHttp and Gson, and deleting the private copies. `addOnBackend` then becomes a single `call("userAddress/addAddress", token, json)`. Because `call` no longer throws a checked exception, `throws Exception` goes away. There is a subtle shift in the check: the test now asserts that the JSON reply's `code` is 200 instead of the HTTP status. That is stricter about the API's own result, and it matches how the other tests judge success. The shared `call` still needs a look to confirm it sends JSON for this body and still serves the form-style callers in LtcFlowTest and HomeTest. The address tests should still pass with an address created through this helper. The now-unused imports (EditText, HttpURLConnection, URL, StandardCharsets) can go.